In the global reminder list, the column that holds each reminder's time should be exactly as wide as the longest time text. Right now it is often sized wrong, which leaves the times misaligned or the gap beside them uneven.

Right now resetTimeBucketWidth takes the largest reminderTime.width across reminderItems and pushes that width, plus extra room from getPx, back onto every item. The views' current width is not the width of their text. Once a view has been given a bucket width, or stretched by its layout, that measured width is what comes back on the next pass. So the maximum can only grow or stay stuck, and it never reflects how wide the time strings really are. I want to size from content instead. For each view I measure the text with its paint via measureText, round up with Math.ceil so nothing is clipped, and add totalPaddingLeft and totalPaddingRight.

I keep the meaning of the comment that says widths are zero before layout. If width is still 0, that item counts as 0, so maxWidth stays 0 and nothing changes until the view has been measured. The icon stays hidden until then. The rest of the method, the maxWidth > 0 guard and the loop that applies the bucket plus the extra room from getPx, stays as it is.

A test should check that the bucket shrinks when the longest time text gets shorter. It should also check that nothing is applied while every width is still 0.